The payment receipt screen that opens after "Pagar" on the collection screen always shows the same date and the same amount, whatever was actually paid. Both come from fixed label text in the screen's layout and are never updated. A receipt with a stale date and a wrong total is misleading to the cashier and the customer. The receipt should show today's date and the total that was just paid on the collection screen, formatted as a peso amount. Navigating there with a matching payment should show, for example, "$406.500" when that is the total paid.

Today P30_ComprobanteDePago_v3 builds jLabel_fecha and jLabel_montoBoleta in initComponents, and nothing else in the class touches their text. The comment there says as much: the label texts are shown exactly as written. afterInit only applies the skin and swaps in the table model from FacadePOS.getTablaP30(). On the other side, P27_PrincipalRecaudacion's accionBotonPagar checks that the payment methods add up to P27_TOTAL_A_PAGAR and then swaps to screen 30 with only initCode, so the receipt has no way to learn the amount.

The total already sits in P27 after leerTotales, so the simplest route is to send it along when swapping: call the ScreenSwapper overload that takes a data pack, passing -1 and an array holding P27_TOTAL_A_PAGAR. In P30 I override unpackData to parse dataPack[0] into a field. I could ask the facade for a total instead, as the table rows do, but that would need a new backend call that has to agree with what P27 computed. Passing the value P27 just validated keeps the two screens consistent. I still need to confirm that InnerBody runs unpackData before afterInit. Otherwise the field is still zero when the label is set.

In afterInit I set the date from LocalDate.now() with the pattern "dd MMM yyyy". I format the amount with TextFormatter.formatAsCurrency("CLP", ...) on String.format("%.0f", total), since pesos carry no decimals. The month abbreviation depends on the default locale. The test should build the expected string the same way and not hard-code it. If anything other than P27 opens screen 30 without a data pack, unpackData would fail. That is probably the only caller, but it still needs a look. I also have to rewrite the initComponents comment, because the labels will no longer be shown as written.

The test goes in the recaudación flow test, right after pressing "Pagar" and checking that the body is P30. It should assert that the body shows "$406.500", the total for that scenario, and today's date in the "dd MMM yyyy" format.